The utility object and the activities around it are wordier than they need to be. They carry explicit return types where Kotlin infers them, block bodies that only wrap a single call, and doc comments that restate the code at length. The project's style is compact single-expression Kotlin, and these files no longer match it. Bring this helper in line with that style: shorter signatures, one-line bodies and brief comments. What each helper returns and does for its callers should stay the same.

In `AppUtil`, `getStatusHeight` and `getFormatNumber` declare `Int` and `String` even though both are plain expression bodies. `goToMarket` is split across two lines for no reason. `isFastClick` stores `SystemClock.elapsedRealtime()` in a local `now` before comparing it against `lastClickTime` with a strict `< 500` and then saving it. The doc comments on `isFastClick`, `setFullScreenAndMarginImmersion` and `getFormatNumber` are longer than the behaviour they describe. The activities changing alongside (`WebViewActivity`, `LoginActivity`, `SearchActivity` and others) get the same treatment, so this object should match them.

I drop the explicit return types where inference gives the same type. `getStatusHeight` still yields whatever `ImmersionBar.getStatusBarHeight` returns. `getFormatNumber` still yields a `String` from both branches, keeping the `< 10000` cutoff and the `%.1f万` format. I put `goToMarket` on one line. In `isFastClick` I inline the clock read into the comparison and read it again for the assignment. The threshold stays a strict `< 500`, and the stored time is still taken after the check. The two reads can differ by a tiny amount, so `lastClickTime` may land marginally later than the value compared. The comments shrink to one short clause each, and the `getFormatNumber` comment keeps the 12345 → "1.2万" example.

The public signatures keep their names and parameters, so callers should be unaffected. Still, I'll check that none depends on a declared type in a way inference could change. A test should pin down three things. `getFormatNumber` must return 9999 as "9999" and 12345 as "1.2万". `isFastClick` must return false on a first call and true on a second call within 500 ms. `setFullScreenAndMarginImmersion` must still pad the header top by the status bar height.